The before/after slider in the onboarding row runs an endlessly repeating sweep animation. It keeps going after the row scrolls off screen, and it stops only when that holder is bound again. That wastes work on views nobody can see. The sweep should pause when the row leaves the window and pick up again when it comes back into view.

Right now the bind path builds a ValueAnimator on the BeforeAfterSlider that runs from 1000 to 9000 and back. It has a 5000 ms duration and repeatCount INFINITE, and a later bind cancels it. Nothing ties it to the view's attachment. A recycled or scrolled-away OnboardingHolder keeps driving update listeners until it happens to be rebound. I'll override onViewDetachedFromWindow to cancel the slider's animator. I'll override onViewAttachedToWindow to start it again, but only when the slider is VISIBLE, the animator isn't null and it isn't already started. That way a row that is hidden or was never set up doesn't get animated, and an animator that is already running isn't started twice.

I'm using the attach/detach hooks rather than onViewRecycled because a detached view may come back without a rebind, and recycling alone wouldn't restart it. After a cancel, start() probably begins again from 1000 rather than resuming, and that's acceptable. The comment about the cycle should also say that detaching now stops it. A test should check that detaching cancels the animator, that reattaching a visible slider restarts it, and that a hidden slider stays idle.